The static helpers on KioskKitController that the background store and reset tasks call have opaque names (access$5800, access$6200, access$8700). From a call site nobody can tell what they do. I want them to have descriptive names so the tasks read clearly, with no change in behavior.

The reset task gathers every issue from getAllIssues and clears each issue's read date. If the list is not empty, it saves the issues and then calls access$8700, which posts a RemovableIssueDataNotifier to the handler. The comment above that block names access$8700 too. Nothing in this file says the call tells listeners that issue data may be removed. I rename it notifyRemovableIssueData, based on its javadoc. At the same time I rename access$5800 to titlesById, which builds a map of titles keyed by id. I rename access$6200 to handleIssueInfo, which wraps handleIssueInfos around a single IssueInfo.

This is only a rename. Every caller has to change with it: handleIssueInfos and storeIssueInfos in the controller, SearchIssuesStoreTask, IssueAndSourceStoreTask, and this task along with its comment. I still need to search the project for any other caller. The behavior with an empty issue list stays the same, with no save and no notification. The existing tests just need to keep compiling and passing.